When an album file is received over UDP, a completed window is copied into a single shared temporary buffer. If the window holds more data than that buffer can take, the copy fails or loses data and the transfer breaks. The reported download speed is also wrong: on short or slow transfers it drops in coarse steps and can show zero. Windows of any size should arrive intact, and the speed should be accurate.

When `getLossPacketIds` comes back empty, the code calls `copyAndResetBytes` into `mTempBytes` and hands that same array to the node. Nothing checks that the cached packets for this window fit in `mTempBytes`. To fix this I first add up the sizes of the cached packets in `window.mCacheBytes`, from index 0 up to `endPackageId - window.packetStart`. I clamp that index to the last slot of the cache and count null slots as zero. If the total is larger than `mTempBytes`, I allocate a one-off array of that size; otherwise I keep reusing `mTempBytes`, so the normal case does not allocate. I don't enlarge `mTempBytes` itself: a single oversized window shouldn't keep a large buffer alive. My sum has to match what `copyAndResetBytes` actually copies, and I still need to check that its packet range really starts at `packetStart`. `node.len` still takes the returned `copyLen`, so a larger buffer doesn't change the length reported downstream.

The speed bug comes from integer division. `mReadSize / duration` truncates before the result is multiplied by 1000. Doing `mReadSize * 1000f` first and dividing after keeps the fraction and removes the truncation. A test should cover a window whose cached bytes exceed `mTempBytes.size` and check that every byte arrives. It should also check that, for example, 500 bytes read in 1000 ms gives a speed of 500, where the old code gave 0.